The pay-now screen shows the wrong figures. Its subtotal shows the number of items with a rupee sign instead of the order amount, and the item count is never filled in. Placing an online order also empties the trolley even when the order fails, for example on a network error, so the shopper loses their basket. Both need fixing and covering with tests.

In PayNowActivity, after the totals are read, the code sets tvsubtotal_paymentorder to "₹" plus TOTALITEMS, which is a count, not an amount. tvorderitemscount_paymentorder is left untouched. I'll write TOTALITEMS followed by " products" into the count label and TOTALAMOUNT into the subtotal, the same as the total labels. In the online-order post handler, the "Delete from QTY_MASTER" block runs after every branch, including the server-error and network-error ones. I'll wrap it in a success == 2 check, so the trolley is cleared only when that handler gets a success code of 2. The other order path already clears only on success == 1, but on failure it shows nothing. I'll add an else that toasts error_msg when it is set and otherwise shows the existing network message. That also covers a null error message.

Tests in MyOrdersTest should pin down "2 products" and "₹820" for the standard trolley. They should also place a PayUmoney order whose request fails, because its https address is not served, and then assert that QTY_MASTER still holds 2 rows.